In the fullscreen image dialog, the onPageScrolled listener's parameter names are mislabelled: the page index is called positionOffset, so the code that records the current page reads as if it stored a scroll offset. The parameters should carry names that match their meaning, and a redundant cast should go, so the code is readable without changing behaviour.

The listener's onPageScrolled gets a page index, a float offset fraction and an int pixel offset. Here they are named positionOffset, positionOffsetPixels and offsetPixels. The first one is an int, and it is the value copied into position, so the field really does get the page being scrolled. The code works, but it reads as if a scroll offset were being stored as a page number. Renaming the parameters to page, positionOffset and positionOffsetPixels fixes the reading without changing the assignment. Java does not bind overrides by parameter name, so this stays an override. The (View) cast on findViewById for layoutImageBase adds nothing, because baseLayout is declared as View. Dropping it matches the same cleanup elsewhere in this sweep.

Behaviour has to stay exactly the same. A test that scrolls the pager should check that position follows the index of the page being scrolled, just as it does now.